Duration conversions across the app use a project-local time-unit enum (ek0.d_2 and similar) rather than the standard kotlin.time.DurationUnit. Callers should use the standard unit type, so the code reads plainly and does not depend on a duplicate enum.

In ApplyExtraScenesDuration, when a music clip is involved, the code moves selectionEndMs to the start plus the scenes duration. It builds that value by turning scenesDuration into a duration through ek0.h_2.q, passing ek0.d_2.SECONDS as the unit, and then reads it back through ek0.b_2.h. The unit argument is the only place this file depends on the local enum. I'm switching it to DurationUnit.SECONDS from kotlin.time and adding the import. The conversion helpers stay as they are, because this change is about the unit type only. Swapping the helpers too would widen the change for no gain.

The same replacement has to happen at every other call site, in both Kotlin and Java. That includes files that import ek0.DurationUnit or app.dispatch4.DurationUnit. It probably also means the ek0.h_2 and ek0.b_2 helpers need to accept kotlin.time.DurationUnit, which I still need to check. A test should pin down that a known scenesDuration still moves selectionEndMs by the same number of milliseconds as before.